The JSON helper methods in BaseBussinessWork carry leftover clutter. One result variable has a meaningless name. Some objects are allocated only to be overwritten straight away, and an import is left unused because of that. This makes the parsing helpers harder to read and review. The code should be tidied so its intent is obvious, with behaviour left exactly as it is for every caller.

Right now json4OneResult creates a TerminalResponse and then immediately replaces it with the Gson result, so that first allocation does nothing. json4DataResult holds its outcome in a variable called aa. It starts as a bare new Object(), is replaced by the parsed "data" object when jsData is non-null, and is returned. json4ArrayList declares its list as new ArrayList(), and the rest of the method probably assigns it before use. I want to return the Gson result directly in json4OneResult, rename aa to result, and declare list without an initializer. With that last change the ArrayList import has no other use and goes too.

The main risk is json4ArrayList. Without the initializer, the compiler requires every path to assign list before it is returned. I still need to check the rest of that method to confirm every branch does. I deliberately keep the new Object() default in json4DataResult, even though its documentation says the method ends there rather than returning that empty Object. The same kind of renaming is being done in sibling classes. A test should confirm that json4DataResult still returns the parsed bean for a normal "data" payload and that json4OneResult still deserializes a TerminalResponse unchanged.